In YMPlatUtil, the code that reads an asset file into a byte array uses unclear names. The stream variable is `inputreaderstream`, and the helper is `readtextbytes`, even though it reads raw bytes from any stream, not text. Both should have plain camelCase names that say what they hold or do, so the utility is easier to read. Behaviour must not change.

`ReadBytesFromAsset` opens the asset through `UnityPlayer.currentActivity.getAssets().open(path)`. On an IOException it logs the message and returns null. Otherwise it passes the stream to a private helper. The helper copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and closes the stream in a finally block. The names mislead: nothing treats the data as text, and the "reader" part suggests a Reader rather than an InputStream. I'll rename the local and parameter to `inputStream` and the helper to `readBytes`. This matches the naming cleanup going on in the other Android utility classes.

The helper is private, so only its call site in `ReadBytesFromAsset` needs updating. `ReadBytesFromAsset` keeps its name and signature, so the Unity side is not affected. I'm leaving `outputstream` and the control flow alone to keep this a pure rename. A quick check is that a known asset still returns the same bytes, and a missing asset still returns null.